Several screens decide things from "who is signed in". The user profile hides its more menu and follow button on your own profile and sends your id when shielding someone. The video list shows view counts, delete controls and the under-review tip only to the owner. The wallet loads your own user info. Each of these reads the id through a context-attached lookup. We want all of them to read the signed-in user id the same shared way. The owner checks and the ids sent to the server must then always match the current session.

Right now UserInfoActivity gets the current user's id by calling getUserId() as a call on getMContext() in three places. The first decides whether moreImg on the header is GONE or VISIBLE, by comparing the id with objectId. The second passes the id to laheiPerson in requestLahei. The third computes isMine in the info binding, which then drives whether guanzhu_layout shows. VodListFragment uses the same call for view_num_text, delete_tip_text, delete_view_temp and shenhezhong_tip_text. QianbaoActivity uses it for its userInfo request. The id probably should come from the same shared helper that reads the session, the way getToken is read from the network library's util package. Otherwise these owner checks can drift from the session the rest of the app treats as signed in.

I will switch every one of these call sites to getUserId(getMContext()). The conditions themselves stay exactly as they are. The comparisons against objectId, info.userId and bean.userInfo.userId do not change, and neither does the status == 0 check for the review tip or the request arguments. Only the source of the id changes. I am not wrapping this in a new per-screen property. The call sites are few, and an inline call keeps each check easy to read. I still need to check that no other caller depends on the context-call form before anything about it changes.

A test should sign in as one phone and open a profile. On your own profile, the more menu and follow button should be hidden. On someone else's profile, they should show. In the video list, the owner should see view counts and delete controls, and other users should not. The shield request should carry the signed-in user's id.